On the third splash screen, the second of its buttons does nothing when tapped. It should open the screen that lists today's apps, so users can reach that grid from the splash. The update check also always reads the version from the live store details page, so it can't be pointed at another server, such as a local one in tests. It should read the same details path under the configured apps server address. Finally, the ad listeners need to reach the splash's loading layout and its Facebook interstitial, and ask for the next ad once a shown one closes.

ThirdSplashActivity routes its clicks through one switch in onClick. The lock-screen case shows an ad and returns, share and the other buttons have their own cases, and R.id.iv2 has none, so a tap on it does nothing. I'll add an iv2 case that starts TodayAppsActivity, placed after the lock-screen case. Its own return matters: without one it would fall through into ivshare and start a share as well. The lock-screen case keeps its return after showAd, so its behaviour doesn't change.

VersionCheckTask builds its Jsoup URL from a hard-coded store host plus the details path, the package name and the Italian locale. I'll keep the path, query, timeout, user agent and referrer as they are and only take the base from getString(R.string.apps_server). Then the check follows the same server setting as the rest of the app data, and a test can answer it from a local AppsServer. The update button in DialogCloseListener still opens the real store page, and that's right: it sends the user somewhere to install, while the task only reads a version. I'll reword the comment on the task so it no longer mentions the Play Store page.

The interstitial and splash listeners live in other classes and need the splashLayout and the Facebook interstitialAd. I'll expose them through static getters that take the activity, matching how FirstSplashActivity exposes its fields. I'll also add continueAfterAd, which calls loadAd, so a closed ad leads to the next request and not to a dead state. The class comment should list the apps grid among the buttons. Tests should pin down three things: tapping iv2 starts TodayAppsActivity and nothing else, the version check goes to the configured server, and closing an ad triggers a new load.